The fragment's broadcast receiver, which handles download, connectivity and package add/remove broadcasts, no longer lines up with the special-subject fragment it serves. It calls fragment helpers through opaque names such as access$6200 and reads state flags under old names. The check for the "com.pridelin.game.app.remove" action is grouped wrongly, so it does not compare the whole action string. The receiver should build against the fragment as it is now, keep its current reactions to each broadcast, and handle package removals the same way it handles additions, refreshing the affected item.

Right now the receiver sends "com.pridelin.games.Download" to SpecialSubjectGamesFragment.access$6200. On a connectivity change it hides the parent GroupFragments' loading indicator. If the list is empty and cacheChecked is set, it calls access$8900, the same call CacheCheckTask2 makes for an outdated cache. Otherwise, when cacheChecked is set and cacheChecking, pendingRefresh and loading are all false, it sets cacheChecking and starts a CacheCheckTask2. For package add and remove it passes the "package" extra to access$6500. What these numbered names do is unclear from the names alone.

There are two problems. First, the fragment's helpers and flags are moving to readable names across the package. CacheCheckTask2 already calls refresh and clears loadPending. RetryClickListener2 checks reloadPending. ConnectivityReceiver gates on animated and loadPending. This receiver still uses cacheChecked, cacheChecking and pendingRefresh, so the flag it sets before starting a check would no longer be the flag CacheCheckTask2 clears. That would break the guard against repeated broadcasts. Second, in the package branch the expression is "com.pridelin.game.app" + ".remove".equals(...). Java groups this as a string plus a boolean, not as a check of the full remove action.

I map the names directly: access$6200 becomes onDownloadBroadcast, access$8900 becomes refresh, access$6500 becomes refreshItemByPackage, cacheChecked becomes animated, cacheChecking becomes loadPending, and pendingRefresh becomes reloadPending. The guard logic and the executor choice for API 11 and above stay as they are. For the remove check I wrap the two literals in parentheses and compare the joined string. Merging them into one literal would work equally well, but parentheses keep the current layout. The unused shouldAnimate local stays for now.

Tests should check four things. An ".remove" broadcast, like ".add", reaches refreshItemByPackage with the package extra. A connectivity broadcast with an empty list and animated set calls refresh. With items present, a second connectivity broadcast does not start another CacheCheckTask2 while loadPending is true, and a check can start again after CacheCheckTask2 clears the flag. No check starts while reloadPending or loading is set.